The anonymous `CommonCallback` handlers passed to `FastSdk.invokeSpecialFunction` name their boolean parameter `b`. That hides its meaning, and the success check reads poorly. Rename it so the callbacks say plainly that it is the success flag. Nothing in the behaviour should change.

In both the case 2 and case 3 branches, the callback's `process(int code, boolean b, Object... objects)` receives the outcome as `b`. Case 3 branches on `if (b)` and, when it is true, logs `objects[0]`. The comment there notes that at least one value must come back on success. A reader has to infer that `b` means success. I'm renaming the parameter to `success` in both overrides and updating the condition in case 3 to match. A local parameter rename doesn't touch the override signature, so `CommonCallback` and its callers need no change.

I'm not adding a local alias or a comment to explain `b`. The name alone carries the meaning. The `objects[0]` access on success is left as it was, since this is a readability change only. Other callbacks in the project probably use the same naming and may deserve the same rename, but they still need a look. No behaviour changes, so a build check is enough.